The click handler on a recipient row's delete button has a name, AddressRowClickListener, that suggests a generic row click on an address. Its only job is to ask for confirmation and then remove that recipient. The name should say that it deletes a recipient, so readers of the adapter and listener code aren't misled.

Today RecipientAdapter attaches a new AddressRowClickListener to vh.deleteButton on every bind, passing the adapter, the bound ShipmentItem and the bind-time position. When clicked, it reads adapter.listener, does nothing if that is null, and otherwise casts it to OrderSummaryListener and shows a delete confirmation that leads to RemoveRecipientListener. Nothing about it is specific to an address row, so I'm renaming the class to DeleteRecipientClickListener rather than only adding a comment at the call site.

The rename touches the listener class, its constructor, and its use in the adapter's bind code. The Javadoc on OnRecipientActionListener also names the class and has to follow. While in the listener, I'm dropping the redundant local copy of item and passing item straight to RemoveRecipientListener, which doesn't change behaviour. Any other references to the old name still need a search. A test should check that tapping delete still shows the confirmation, that the item captured at bind reaches RemoveRecipientListener, and that a null adapter listener is still a no-op.